Error toasts in the gallery go through a `ComparisonUtils.makeToast` wrapper. That wrapper lives in several unrelated packages, and its name says nothing about toasts. We want these call sites to show the same toast messages with the same durations through Android's standard toast API, so the code is readable and no longer relies on a misleading helper.

Right now `ErrorCallbackRunnable` imports `app.text.ComparisonUtils`. Both of its switch branches call `ComparisonUtils.makeToast(activity, R.string.unknown_error_occurred, 0).show()` and then invoke the `m1_2` callback with `Boolean.FALSE`. The name suggests string comparison, not UI, and other files import a class of the same name from `app.activity`, `strings`, `app.common` and `ui`. It is probably a thin pass-through to `Toast.makeText`, but I still need to check that it does nothing extra before I drop it.

My plan is to call `android.widget.Toast.makeText` directly with the same context, resource id and duration 0, and leave the callback invocation and both branches as they are. I'm not renaming the helper, because there are many copies of it. The same swap goes into the sibling runnables, actions and the Kotlin files. A test should check that either branch shows the unknown-error toast and passes false to the callback.